Screen analytics classes across the account-linking and onboarding features no longer match a single base class. Some pass a type argument to the base class, and they use different names for the screen name, the tracker and the constant extra parameters. Calls to track interactions and screen views also use different argument names and shapes. The goal is for every screen analytics subclass, including this account-linking one, to build against one consistent screen analytics API. Tracked events must stay the same: the same category, action, screen-name parameter and creation-option extra.

Today `AccountLinkingAnalytics` extends `ScreenAnalytics<AnalyticsParam>`. It passes `currentScreenName`, `analytics` and a `parameters` array that holds `AnalyticsParam.CreationOption` paired with the creation option's string. Some tap handlers set the screen name with a named `screenName =` argument. It then calls `trackInteraction` with `context = CONTEXT`, an action constant and `extraParameters = arrayOf(PARAM__SCREEN_NAME to screenName)`. Screen views go through `trackScreenView(context = CONTEXT)`.

These calls follow one version of the base class. Sibling classes follow others. `OvoOnboardingAnalytics` uses `initialScreenName` and `paramsToAppend`. `ScanCodeGuideAnalytics` passes its extras as loose pairs. `ClassicAccountLinkingAnalytics` uses `event` and a single `param`. Another account-linking class uses `actionName` and `params`. `UnregisterUserBannerAnalytics` still takes an `EventTracker`. I am moving all of them onto one non-generic `ScreenAnalytics`. Its constructor takes `screenName`, `baseAnalytics: ScreenEventTracker` and `baseExtras` as an array. `trackInteraction` takes `category`, `action` and `params` as a vararg, and `trackScreenView` takes `category`. The Koin wiring for `ManageCarAnalytics` changes to the same `screenName`/`baseAnalytics` names.

I could keep the generic parameter on the base class, or add overloads and aliases for each old argument name. That would keep this file unchanged. It would also leave several spellings of the same concept in place, and they caused the drift in the first place. One shape with one set of names is easier to read and harder to misuse, so each subclass adapts instead. In this file I rename `context` to `category` and `extraParameters` to `params`, and I rename the constructor arguments. Because `params` is a vararg and I am passing it by name, the array needs the spread operator: `params = *arrayOf(...)`. I keep the array form rather than a bare pair, so the style matches the other converted classes. `setScreenName` becomes positional. That call should compile no matter what the parameter is called in the unified version, which I still need to check.

The edge case I care about is the constant creation-option extra. It used to go in through `parameters`, and it now goes through `baseExtras`. I need to confirm the new base class attaches `baseExtras` to every interaction and screen view the same way the old one attached its parameters. Otherwise dashboards filtering on the creation option would lose data without any error. I also need to check that `AnalyticsParam.CreationOption` and `PARAM__SCREEN_NAME` still resolve as keys the non-generic base accepts. Some siblings use keys like `AnalyticsParam.screenName` or `AnalyticsParam("service_provider")`, so the key type should be compatible.

A test should pin down the tracked output for a tap such as `trackBackTap`. The event should carry category `CONTEXT` and action `ACTION__BACK`. It should have the screen-name parameter set to `SCREEN_NAME_VIEW__HUANFU_CONNECT_WITHOUT_INVITE`, plus the creation-option extra. A second test should check that the screen-view calls still report `CONTEXT` as their category, with the creation option included.